The recipe registration code in the mod's item and block classes wraps integer literals in redundant casts, like `new ItemStack(block, (int)(1))`. The long recipe lines are hard to read, and the same cast noise appears across many files. The stack counts should be written as plain integer literals everywhere, and every recipe, result count and ingredient should stay exactly as it is now.

In the swift gem block's `load()`, the result stack is built as `new ItemStack(block, (int)(1))`. The nine ingredient stacks already use a bare `1`. The cast does nothing, since `1` is already an `int` and no overload is decided by the cast's presence. It is just leftover noise that makes one line inconsistent with the rest of the call. The sibling classes (gold gem, daggerbite tooth, giant orc nail, dagger, frying pan, the ultimate sword parts and others) repeat the same `(int)(n)` and `(int) (n)` pattern in both result and ingredient stacks.

I'll replace each cast with the plain literal, keeping the value: `1` stays `1`, and the gold gem's `8` stays `8`. I won't change shape strings, key characters, ingredient order or the trailing commas in the `Object[]` arrays, so every recipe means the same thing. I'll do it as plain text cleanup, not by adding a helper for stack creation, because that would be a larger change across many files. There is no new behaviour to test. A quick check is that each edited recipe still registers with the same output count.